This playlist manager no longer builds against the current Playlist loader and expander API. It still calls methods and enum names that have since been renamed. It also sends its local broadcasts through a method simply named `a`, which is unclear. The sibling playlist managers are moving to the same vocabulary, and this one needs to follow. The loading, saving, cancelling and broadcasting behaviour should stay the same, including the age check, status transitions and which intents go out. The service should compile and talk to Playlist, its loader and expander, and the broadcaster through their current public names.

Right now the service drives a `Playlist.PlaylistLoader` held in `fileStore` and a `Playlist.PlaylistExpander` held in `expander`. When loading, it opens the file and then bails out if the loader reports cancelled or `isStopped()`. Otherwise it applies the max-age check and calls `read(this)` to get the playlist. Saving goes through `write`. Cancellation checks `isStarted() || isRunning()` and assigns `Playlist.PlaylistLoader.State.CANCELLED`. Expansion copies `title`, description, category and artwork onto the expander, then calls `addTracks(...).build()`. Every broadcast goes out via `broadcaster.a(localIntent)`.

The trouble is that these names no longer line up with the shared API the other managers now use. Those managers call `open` followed by `load`. They check `hasFailed`, `isPending` and `isRunning`, and they use the `LoaderState` enum. Their broadcasts go through `sendBroadcast`. So this class has to use the same calls. I will map each old name onto its counterpart: `isStopped` becomes `hasFailed`, `read` becomes `load`, and `write` becomes `save`. `isStarted` becomes `isPending`, `State` becomes `LoaderState`, `title` becomes `name`, `addTracks` becomes `expand`, and `a` becomes `sendBroadcast`. I won't touch the control flow around any of them.

I could wrap the old names in adapter methods or keep local aliases. That would leave two vocabularies side by side when the sibling classes are converging on one. A straight rename is the smallest and clearest fix. The one mapping that deserves a second look is `isStopped` to `hasFailed`. The branch it guards treats a prematurely ended open as "leave status unchanged", and `hasFailed` is the predicate the other managers use in exactly that spot. So the early exit keeps meaning "cancelled or failed". The `currentTimeMillis` capture still happens before `open`, so time spent opening still doesn't count toward the file's age.

There are a few edge cases I need to keep intact. In `onDestroy`, a loader is only marked cancelled when status is not SAVING, so an in-progress save still runs to completion. The pending-or-running guard should match what `isStarted`/`isRunning` covered before. The expander is cancelled under the same pending-or-running condition. In the cancel action path, the loader is marked cancelled unconditionally when it is non-null, and that stays as it is. During expansion, `name` has to be copied where `title` was. Otherwise the expanded playlist loses its display name, since the other metadata copies are unchanged.

Outside this file, Playlist itself probably needs to expose exactly these names. That means `open`, `load`, `save`, `hasFailed`, `isPending`, `isRunning`, `isCancelled`, a public `state` field of type `LoaderState`, and on the expander `name`, `expand` and `cancel`. The broadcaster's type needs to offer `sendBroadcast`. I should still look at the other managers that aren't part of this batch, and at anything else that references `PlaylistLoader.State` or `addTracks`, so the project compiles as a whole.

A test should pin down the load path. A loader that reports failure after `open` must return no playlist and leave the status unchanged. A fresh file must yield the playlist from `load`, set FRESH and notify `AudioService.onPlaylistLoaded`. A test should also cover a cancel intent arriving mid-load, which should leave the loader in `LoaderState.CANCELLED`. In `onDestroy` during SAVING, the loader's state must not change. An expansion should carry the base playlist's `name` into the result. The saved and status broadcasts must still be delivered with their filename, status and playlist-id extras.